Stored preferences such as the unlock type, API key, screen height and the current-location flag are read and written through a separate AppSettings2 helper. The models AppSettings class also exists, so settings access is split across two classes. Settings should be reached through AppSettings alone, so there is one place to look.

In LockScreenHomeView the constructor reads the unlock mode from AppSettings2.getUnlockType(context) before init(). It has to, because setupUnlockMode() runs inside onInitView() and branches on that value. The file already imports the models AppSettings, so keeping both imports only shows the split. I plan to point the read at AppSettings.getUnlockType and drop the AppSettings2 import. The ordering before init() stays as it is.

The same switch has to happen everywhere AppSettings2 is used. That covers LockScreen's unlock read and setApiKey, SettingsActivity's get and set of the unlock type, DisplayUtils.getApiKey, MainActivity's setScreenHeight, and the tests. AppSettings needs the matching static methods, and I still need to check that they store under the same keys so existing values survive. A test should set the unlock type through the settings dialog and read it back via AppSettings.getUnlockType, expecting "unlockButton".